The About screen and the Settings screen should show the app version, as "v 1.0", but no test currently checks that they do. Other screens are getting the same treatment: visitor rows should show how long ago each visit happened. Users should see accurate version and timing information, and tests should guard it.

In WebPageTest, the helper that reaches the privacy web page opens Settings as LILY, taps "关于我们", waits for AboutMeetActivity, and taps aboutseeu_privacy. It never looks at anything else on the About screen, so a missing or wrong version label would go unnoticed. Since the helper already passes through that screen, the cheapest place to pin the version is a single assertNotNull on AppRunner.findText(about, "v 1.0") just before the privacy tap. That is better than writing a separate About test that repeats the same navigation.

The string has to match exactly, spacing included, because findText does literal lookup. Settings gets the same "v 1.0" check in SettingsTest, so both screens are held to one format. The value probably comes from the build version, so the tests will need updating when the version bumps. The app code that renders the label still needs a check to confirm it produces this exact text.